BonaArrayList has some small naming and readability problems that make it harder to maintain. The private helper that resets the cached position mapping is misspelled. The local variable holding the reflected "setROW_TYP" method carries a name that doesn't match the method it refers to. getRealRowPosition copies its result into an extra variable before returning it. I'd like these cleaned up so the names say what they mean and the method reads directly. Behaviour must not change: every add, remove and set path should still reset the cache exactly as it does now.

BonaArrayList keeps two cached fields, _preVisiblePosition and _preRealPosition, so getRealRowPosition can reuse an earlier scan when a later visible position is requested. A private method resets both to -1. Every path that changes the backing indexes calls it: the reflective insert that sets ROW_TYP to "I", both orgAdd overloads, add, the reflective delete that marks a row "D", and set. The method is spelled clearCach. That is a typo, and it makes a search for "cache" miss the one place where invalidation happens.

Because the method is private, renaming it to clearCache only touches the call sites inside this class. No caller elsewhere in the project can depend on it. I'll rename it and update every call, including the one in the insert path next to the comment about dropping the cached mapping. In the delete path, the reflected Method local is named setRPS_TYP while the method it looks up is "setROW_TYP". I'll rename the local to setROW_TYP so the variable matches the string passed to getMethod. The getMethod and invoke calls themselves keep exactly the same arguments.

In getRealRowPosition, returnPosition is declared, assigned from position at the end, and then returned. It adds nothing, so I'll drop it and return position directly. The line that stores position into _preRealPosition stays where it is, just before the return. The caching logic in between stays exactly as it is. I'm not going to touch the surrounding try/catch blocks or restructure the reflection into direct setROW_TYP calls. add(T) already calls pObject.setROW_TYP directly while the other paths use reflection, which is inconsistent, but changing that would widen this beyond a rename.

One thing to confirm: the cache reset still happens at the same point on each path. In add(T) and orgAdd(T) it runs before super.add. In orgAdd(int, T) and the delete path it runs after the underlying call. In set it runs after the position is translated and before super.set. None of that moves. A test should check that after an add, an orgAdd, a removal that marks a row "D", and a set, the next get at a visible position returns the right element. That shows the cache was cleared and not reused stale. A test with increasing positions, then a smaller one, should confirm getRealRowPosition still returns the same indexes.